The edit-deck screen's field names don't match what the fields hold. The field bound to R.id.descriptionInput is called "subtitle", and the category field is called "detail". Readers have to guess which handler serves which input. Fields and handlers should be named for what they are: description, category, icon.

The focus listener picks a handler by its mode index. Case 1 calls handleSubtitleInput when focus is lost. The default branch calls handleDetailInput. In the fragment, subtitleInput is inflated from R.id.descriptionInput and set up with UPDATE_DESCRIPTION. The default branch's field feeds setDetail. The click listener shows error 4 and R.string.empty_description for that field when it is empty. So "subtitle" really means description, and "detail" probably means category. I'm renaming the handlers to handleDescriptionInput and handleCategoryInput. That keeps each call site pointing at the same logic, and only the names change.

This is a rename spread across several files. The fragment's fields and methods change: subtitleInput becomes descriptionInput, detailInput becomes categoryInput, and setDetail and setEmojiText become setCategory and setIcon. The key, click and navigation listeners have to follow. Other callers still need a search, because nothing should reference the old names. Since behaviour shouldn't change, the check is mainly that everything compiles. A test could confirm that losing focus in the description field still writes into draft.description.